The drawer that resolves "ids://" drawable URLs still depends on the old AppContext holder, while the rest of the codebase is moving to the shared app.common2 AppContext. The drawer should use that one holder, so all modules agree on a single app-context source and the old one can be dropped.

QuaviNexDrawer imports AppContext from app.runtime. It reads AppContext.application.resources and AppContext.packageName, then passes both to resources.getIdentifier when it turns an "ids://" URL into a drawable resource for BitmapFactory.decodeResource. Across the project, imports of AppContext from several packages (app.runtime, app, appcontext, runtime and others) are all being pointed at app.common2.AppContext, so this file has to follow. The new class gives the package name through getPackageName() instead of a packageName property. ShortcutWidgetHelper already imports app.common2.AppContext and is switching the same way, so that call form is probably the right one. I still need to confirm that the new class offers an application property with resources, since this file keeps using it.

The resource lookup itself stays as it is. The URL still loses its "ids://" prefix and is resolved as a "drawable" in the app's package. What matters is that getPackageName() returns the same value the old property did. If it returns a different one, getIdentifier gives back 0 and decodeResource returns no bitmap. A test should check that an "ids://" URL naming a known drawable still produces a non-null bitmap.